The two companion helpers on MediaResourceProtocolFilter have names that read awkwardly where they are called. One turns a list of protocols into a bitmask. The other answers whether a single protocol is allowed by a mask. Both should be renamed so that call sites say what they mean. Behaviour, including the null-protocol rule, must stay exactly as it is.

Today calculateMask sums the mask of each protocol's filter. Because every constant holds a single distinct bit, that sum acts as a bitwise OR for distinct protocols. containsProtocol returns false for a null protocol and otherwise asks the protocol's filter whether it is contained in the mask. The enum's doc comment names calculateMask as one of the functions that rely on the one-bit-per-constant rule. I rename calculateMask to toBitmask and containsProtocol to isSupported, and I update that doc comment so it names the new functions. I leave the bodies, the constants and the @JvmStatic on the first helper untouched, so the logic, the annotations and the Java-facing shape stay as they are.

Every caller of the old names still has to be found and updated, both Kotlin and Java. This probably includes code that builds protocol masks for requests and code that filters media resources such as RecordingMediaResourceEntity by protocol. I don't add aliases for the old names. Tests should pin down that toBitmask of HLS plus MPD yields 0b0100_0000_0001. They should also check that isSupported returns false for a null protocol, and true for a protocol whose bit is set in the mask.